The thumbnail preview panel leaks resources. Clearing it leaves a Graphics context undisposed, and reading an image leaves the file stream open, which can hold file handles after errors. Rescaling also depends on a session setting for the scaling hint rather than using a smooth scale directly.

Right now the clearing routine in ThumbnailPanel takes getGraphics(), paints the background, and never disposes of the context. Repeated clears pile up native graphics resources. readImage opens a FileInputStream and returns without closing it. If decoding throws, the stream is also left open, and on some platforms that keeps the file locked. rescale passes SessionState.IMAGE_TYPE as the hint to getScaledInstance. The name reads like an image type, not a scaling hint, so it is unclear whether the value is valid there. Passing Image.SCALE_SMOOTH states the intent plainly, and SessionState probably has to be checked for other users of that constant.

The context is disposed as soon as the fill is done. For the stream I wrap the body of readImage after finput is opened in try/finally and close finput in finally, so early returns and exceptions are covered too. I leave the indentation alone to keep the change small. A test should read a valid image and a corrupt file and check that the file can be deleted or reopened afterward. It should also check that rescale gives an image of the requested size.